In the cart bill item dropdown, cached child view holders are never reused. Once a holder is registered it stays marked in use forever, so each expanded rebind inflates fresh rows. Rebuilding the expanded container should let existing cached holders be reused instead of piling up new ones.

Today viewHoldersByClassName maps each class name to holders with an in-use flag. findFreeViewHolder returns the first holder whose flag is false. Its own doc comment admits the problem: holders are set to true when registered and nothing ever sets them back. After the first expanded bind, every later bind finds no free holder and creates new ones. The cache grows with each rebind and does no useful work. The expanded bind already calls dropdownContainer.removeAllViews() and rebuilds from scratch, so at that point no cached holder is attached anymore.

So right after removeAllViews() I'll walk every inner map in viewHoldersByClassName and set each entry's value to false. I'll update the doc comment to say so. Setting the values in place keeps the cached instances, whereas clearing the maps would discard them and defeat reuse. A test should expand, rebind expanded, and check that the same holder instances come back and the cache size stays the same.